The loading-placeholder binding for the community detail "about" screen, like its sibling binding classes, depends on an in-house helper package whose names (c_2, d_2.a) say nothing about what they do. That makes the bindings hard to read and maintain, and ties them to code nobody recognizes. The bindings should use the standard AndroidX view binding contract and child-lookup helper. Their behavior must stay exactly as it is: the same required views, checked in the same order, with the same error on a missing view.

Right now CommunityDetailAboutLoadingBinding implements c_2, and bind() looks up item0 through item5 in turn with d_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the missing id is reported. From its use, d_2.a looks like it finds a child view by id under the root, and c_2 plays the role of the binding interface. I want those swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not going to write a local findViewById wrapper, because that just brings back another homegrown helper. The standard helper presumably matches what d_2.a does, so the id-tracking and break logic can stay as it is. I should still check that d_2.a has no special behavior (for example, when rootView itself is the target) before I rely on that.

The same substitution is going into the sibling bindings. Two of them also reference R.ViewIds, which becomes R.id, and in those the casts to ImageView, TextView and the others stay the same. I have to make sure the androidx viewbinding dependency is on the module's classpath. Any caller that types a field or parameter as c_2 needs to move to ViewBinding too. After that the old package can probably go. For tests, I'd pin down two things. Binding a complete layout should return a non-null binding whose root is the ConstraintLayout. Leaving out any one of item0 through item5 should make bind throw with that view's id name in the message.